In BindingNodeElement, parameter names are unclear or don't match what they hold. The constructor takes `tabCallback` but assigns it to the `binding` field, and `update` calls its node parameter `am`. Names should match their roles so the code reads plainly. Behaviour must not change.

BindingNodeElement stores a TabCallback in its public `binding` field. The constructor names its argument `tabCallback`, so it doesn't line up with the field it fills. `update(NodeBase am)` casts `am` to BindingNode and compares bindings by identity, and the name `am` says nothing about what it is. I'll rename the constructor argument to `binding` and assign it through `this.binding`, so the field and parameter share a name without ambiguity. I'll rename `am` to `node`, which is the same convention the border modifier element uses in its `update(ModifierNode node)`.

This is purely local renaming. The identity comparison, the cast, and the recompute logic stay as they are. Parameter names aren't part of the Java call signature, so callers don't need touching. A test only needs to confirm the existing behaviour still holds: an identical binding leaves the node alone, and a different one replaces it.